The fragment that shows a location's approach info calls the person and overview live data, and the optional location inside the state, through one-letter methods (h, e, c, b). Nobody can tell at a glance what these calls do, so the login check and purchased check are hard to review and easy to break. These calls should use the standard, readable API names, and the fragment should behave exactly as it does now.

Right now the fragment registers two observers in its view setup with `h(getViewLifecycleOwner(), …)`. One is empty and only keeps the person data observed. The other forwards each overview state to `showApproachState`. That method reads the person with `e()`, checks presence with `c()` and unwraps the location with `b()`. Reading the code, these are probably observe, getValue, isPresent and get. The meaning is clear from context, but nothing in the names says it. The same pattern runs through the sibling fragments that share `PersonViewModel` and `LocationViewModel2`, and through the collection view models, where `n` and `l` probably stand for setValue and postValue.

I rename the calls in place to `observe`, `getValue`, `isPresent` and `get`. I don't add a wrapper or helper, because the standard names already say what they do. The logic must stay exactly as it is. `getValue()` is still null-checked before `person.isPresent()`, so a person value that hasn't arrived yet still shows the login card. `location.isPresent()` still guards `location.get()`. The empty observer stays, because without it the person value may never be populated for `showApproachState` to read. The same renaming has to land in `SectorsFragment`, the zlaggables fragment and the collection view models. Multi-line call chains there need a careful look so that no old call is missed.

A test should pin down the branches of `showApproachState`. With no person value, or an empty one, it shows the login card. With a purchased location and a presenter present, `loadItems` gets the location and the refreshing flag. With an unpurchased location and an error that is not an `UnauthorizedException`, it shows the placeholder card.